Skipping the promo code on the plan promotion screen is broken: the skip handler calls accessors, a pending-purchase setter and a static purchase entry point that no longer match the activity and its view model. The skip path should save a code-less pending plan before card registration, or purchase directly.

PromotionSkipAction runs with the card check result. When the card is invalid, it calls activity.getViewModel().setPendingPurchase(plan, null) and starts card registration under request 105. Otherwise it calls PlanPromotionActivity.purchasePlan(activity, plan, null), as if that were a companion function. But purchasePlan is a private instance method on PlanPromotionActivity. The view model is probably reached through the Koin-delegated viewModel property rather than a getter. The plan model is app.model4.Plan. I align the handler with the sibling handlers, which are also being moved to viewModel.setPendingPlan and activity.purchasePlan. I keep PlanDetail as an import alias so the class body does not change.

purchasePlan has to become public on the activity, and PromotionApplyAction and PromotionCodeAction should accept a nullable code so both paths pass null the same way. A test should pin down two cases. With an invalid card, the plan is stored with a null code and card registration starts with 105. With a valid card, purchasePlan receives the plan and null.